The core's "is an ad playing" state is only tested by feeding statuses straight into a notifier, which fixes a status-to-flag mapping rather than real behaviour. It should instead be checked through an actual video ad: playing while it plays, not while paused or after it ends.

Right now SdkEnvironmentTest has playerStatusReachesTheCoreAsStartedOrStopped. It calls PlayerStatusNotifier.notifyStatus with PLAYING, ERROR, PREPARED and NONE, and asserts AdSdkCore.getInstance().isPlaying() after each: true, false, true, false. That locks in a lookup table, including PREPARED counting as playing. It says nothing about whether a real player reports its status at the right moments. It would also probably break or mislead if the way player status reaches the core changes.

I'm dropping that test rather than rewriting its expectations. The coverage moves to AdControllerTest, which already plays a VideoAdView through the looper. There I assert that isPlaying is true after a few seconds of playback, false after controller.pause(), and false once the clip has run out. SugarAdViewTest and SdkExample should drive the view the way a user would, by finding and clicking the Close and Skip buttons, instead of calling onCloseClicked or listener hooks directly. How a resume after pause reports its status still needs a look.